The parameters of `FileService.uploadFile` have misleading names. The one called `bucket` is really the original file name and is only used for hashing and for finding the extension. The one called `filename` is actually the local path of the file being uploaded. Callers and maintainers can easily mix these up. The parameters and related locals should say what they hold, and upload behaviour must stay exactly the same.

Right now `uploadFile` takes `bucket` and `filename`, but neither name matches its use. The real bucket comes from `Config.FILE_SERVICE_BUCKET`. The `bucket` argument is hashed with `DateUtil.getCurrentTime()` into `md5`, and its extension is sliced out with `lastIndexOf(".")` into `hz`. The `filename` argument is passed as the third argument to `PutObjectRequest`, which is the source path. I'm renaming them to `fileName` and `filePath`, and `hz` to `suffix`. I'm also updating the comment so it says the dot requirement applies to `fileName`. The order and types of the parameters stay the same, so existing callers still compile and pass the same values in the same positions. That makes this a rename only. Reordering the parameters or adding a new overload would just create more confusion.

The edge case stays as it is. If a name has no dot, `lastIndexOf` returns -1 and `substring` throws. The comment keeps documenting that. Call sites probably deserve a look to confirm they pass name first and path second. A test would check that the key is still `yyyy/MM/` plus the md5 plus the extension, and that the path is what gets uploaded.